The provider registers explicit Cipher names for RSA PKCS#1 v1.5, but none for the OAEP transformations. Callers and tools that look up a transformation by its full name, or enumerate the provider's services, therefore do not see RSA OAEP with SHA-1, SHA-224, SHA-256, SHA-384 or SHA-512 as supported. Those lookups can then fail or fall through to another provider. The provider should advertise these OAEP transformations by name, with OCF private keys listed as supported where the PKCS#1 names already do so. Each transformation must still reach the correct OAEP variant.

Right now the RSA cipher setup registers the base RSA cipher plus aliases for the PKCS1 scheme and the PKCS1 v1.5 encryption scheme. It also attaches OCFPrivateKey as a supported key class to those entries. For OAEP there is only a comment. It says the JCA will take "RSA", pass the mode and padding to OCFCipher, and let OCFCipher pick the key's algorithm of that name. It also warns that an alias would leave the cipher at RSA/ECB/PKCS1Padding. The result is that the OAEP transformation strings are not visible as named services. Anything that resolves a full transformation string directly against the provider's registered names will not find them.

I am going to register the OAEP names explicitly and drop that comment. The names are the RSA_SCHEME_ENC_OAEP transformation and the four RSA/NONE/OAEPWithSHA<n>AndMGF1Padding forms for SHA-224, SHA-256, SHA-384 and SHA-512. Each one points at "Cipher." + KEY_ALGORITHM_RSA, unlike the plain KEY_ALGORITHM_RSA target the existing PKCS1 aliases use. This is simpler than adding a separate cipher class per padding, which the code does not suggest anywhere. I am also adding the OCFPrivateKey supported-key attribute for the RSA_SCHEME_ENC_OAEP alias, matching what the two PKCS1 aliases already get. The SHA-2 variants do not get that attribute in this pass. I should check whether key-based provider selection needs it for them as well.

The old comment raises a real risk that I have to check rather than assume away. Once the full transformation string matches an alias, the JCA may no longer call engineSetMode and engineSetPadding on OCFCipher. In that case the cipher could quietly default to PKCS#1 v1.5 padding. I need to confirm how OCFCipher learns the padding when it is reached through an alias. If it does not learn it, the mapping is wrong even though the lookup succeeds. I also need to look at the form of the alias target and compare it with the plain KEY_ALGORITHM_RSA target the PKCS1 aliases use.

Tests should request each of the five OAEP transformations from this provider and confirm that the lookup succeeds. They should check that encrypting with the public key and decrypting with an OCFPrivateKey round-trips under the matching OAEP digest. Most importantly, they should check that the ciphertext is not PKCS#1 v1.5-padded. Decrypting it with a reference OAEP implementation using the same digest will show that. The existing PKCS1 transformations should still be tested as well, to catch any regression.